Several methods in RunnableTask still carry placeholder local names such as str, str2, hoVar, ref, ref3, conn2, is3, bos2, buf2, read2, out2, dM, objArr, onValue, value_2, appMeasurement10, string11, and numbered exception variables like e2, e3, e7 and e_2. These names say nothing about what the values are, so each method is slow to read and easy to misread when someone debugs request handling, session calls or measurement logging. Give these locals descriptive names that match their role. Behaviour, log text and control flow must stay exactly as they are.

The task is a naming pass over one class. There are no logic changes. Right now addActionParams copies ho.a into a ConcurrentHashMap. It puts "action" when this.third is non-empty, then loops over the Pair array and adds each pair whose key and value are both non-empty, and finally hands the map to b. None of this shows from names like hoVar, str and str2. The same is true elsewhere. In the HTTP block, conn2, is3, bos2, buf2, read2 and out2 hide the fact that there is one connection, one input stream, one accumulation buffer, a read count and a body. In the two instance-id branches, appMeasurement10 and appMeasurement11 hold the same kind of object, a MeasurementCore. string11 is the fetched app instance id that deliverString receives in the finally block.

My approach is to rename in place. Each local gets a name that says what it is. params, action, pairs, key and value go in addActionParams. service and packageName go in the prewarm method, and hpoaClient and clientActivity in the UI method. level goes in reportLevel, because statusCode is only tested for being above zero there. formatArgs and delayMs go in the backoff code. normalized goes in the parameter normalization. paramValue, errorLogger and obscuredAppId go in the default-params storage. event goes in putAndVerify. connection, in, body, received, buffer and count go in the HTTP reader. measurementCore and instanceId go in the instance-id code.

I could have pulled shared pieces into helpers instead, for example the repeated clearing of InstanceIdStore and SessionState in both instance-id branches. I am not doing that. It would make the change much bigger, and it risks changing the order of the checkInitialized, checkActive and checkHelper calls. Here only the names are wrong.

I need to watch for scope conflicts. Each numbered catch parameter becomes e. In the endSession and prewarm methods the DeadObjectException and RemoteException handlers are sibling catch clauses, so reusing e is legal. In the SQLiteException handler, obscuredAppId and errorLogger also appear in the try block. That is fine because those are separate blocks. In the synchronized instance-id branch the catch already declares logger, which is legal because the try body's logger locals are scoped to their own if/else blocks, and renaming e7 to e adds no conflict. In the second branch, instanceId has to stay declared outside the try, since the finally block reads it. In the HTTP code, the outer catch uses e. The inner catch keeps readError, and the stream I now call in is declared inside the outer try, so nothing shadows. I am leaving ref2 in putAndVerify alone for now. It is a passed-through string argument that I have not traced.

Every string literal, every numeric constant (60000, 61000, 3600000.0d, the 1024 buffer, the 5 conflict mode) and every call order stays as it is. The backoff still caps the delay with Math.min. It still divides by 1000.0d only for the log message, and it still sleeps for the full millisecond value cast to long. The read loop still stops when count is zero or less.

No other file should need changes, since all of these are locals or catch parameters. Public fields such as hpoaClient.activity and sender.base are only referenced. I will still compile to catch any reference I missed. No new behaviour needs its own test. The existing tests for these paths should pass unchanged. If none exist, a small check would be useful. It would confirm that addActionParams still skips empty keys or values and lets later pairs overwrite earlier ones. It would also confirm that the instance-id path still delivers null when analytics storage consent is denied.